The static composable wrappers in SecondaryLambdaHolder, and in the other holder classes, are typed as the opaque `e3.c_2`, and their arguments come in an unclear order. They should use the real Compose runtime lambda type, so readers and tooling can see what these constants are and how they're built.

Right now SecondaryLambdaHolder builds three static finals, lambdaA, lambdaB and lambdaC, at class load. Each one wraps a RankPreviews entry (TierLadderPreview, TierLadderRowsPreview, TierLadderCompactPreview) in `e3.c_2`, passing the content first, then `false`, then a distinct integer key. The name `e3.c_2` says nothing about what it is. Callers can't tell these are composable lambda holders. The ordering also hides which argument is the key.

I'm replacing the type with `androidx.compose.runtime.internal.ComposableLambdaImpl` and putting the arguments in its order: key, tracked flag, block. The keys and the `false` flag have to stay exactly the same, because the keys identify each lambda and must remain distinct. Each constant has to keep its own key. The same substitution goes into every sibling holder, including PrimaryLambdaHolder, TertiaryLambdaHolder, SharedOptions and the others, and I'll check that nothing else still references `e3.c_2`. A test should confirm that each constant's key and content are unchanged and that the keys stay distinct.